The constituency option screen for the EC flow has fallen out of step with the shared helper classes that the other map and option screens now use. It still calls the old error-reporting helper, the old OK-button dialog listener, the old debug logging call and the old start hook on its analytics tracker, so it no longer lines up with the rest of the app and probably will not build. It should use the same helpers as its sibling screens, with unchanged behaviour: the same lifecycle logging, screen tracking on start, error fallback and "nothing chosen" dialog.

Today the activity reports a failed constituency load through ErrorReporter2.log with an empty argument array, then hides the progress spinner and shows the retry view. When the chosen value still equals hintText, it shows an AlertDialog whose negative button uses OkClickListener(8). Its lifecycle methods bracket their work with AppLog.debug calls, and onStart calls lifecycleHelper.start() on the AnalyticsTracker it builds in onCreate. The sibling screens have already moved over: LcOptionActivity keeps an AnalyticsTracker, calls trackScreenView() in onStart and reports through zt3.i(), and LcByPollingMapActivity uses the renamed dialog builder and fetch helpers. This screen is the one left on the old names.

I want a pure alignment with no change in behaviour, so each call maps one to one. The error path goes to zt3.i, and I spread the empty array into it so that it still logs with no arguments. That matches LcOptionActivity, which calls zt3.i() bare. The name zt3 is unclear, but it is the reporter the other option screens call, so I follow them rather than wrap it in something new. The dialog keeps the same argument of 8 but uses DialogOkListener. The logging calls become AppLog.log with the same tag and messages, and onStart calls trackScreenView(). I am not rewriting this screen onto coroutines the way LcOptionActivity loads its list, because that is a separate change and would blur what this one is for.

The imports have to follow, with ErrorReporter2 and OkClickListener going out and DialogOkListener and zt3 coming in. AnalyticsTracker, AppLog and DatabaseHelper stay as they are. The order of work in onStop is untouched: it closes the database, then calls super.onStop, with the log lines around them. I should still check that DialogOkListener(8) does what OkClickListener(8) did for that code, because the number probably selects a behaviour inside a shared listener. Other callers of the old names elsewhere in the project also need a look.

A test should confirm that the screen builds and that onStart reaches trackScreenView. It should also check that a failing load still hides progress_circular and shows option_retry. Finally, it should confirm that confirming while the value equals hintText shows the non-cancelable dialog and does not set RESULT_OK.